The hand-driven column and row in ComposableContentLambda (tags 10 and 13) read ComposeNodeCompanion's node factory and setters under lower-camel names. Today the companion only offers the capitalised names, so those branches can't build. Both naming styles should work and refer to the same values.

ComposeNodeCompanion currently exposes SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, each pointing at a member of l1.i_2. The new branches expect factory, setMeasurePolicy, setLocalMap and setCompositeKeyHash, the lower-camel style ComposeUiNode already uses. Rewriting the branches to the capitalised names would work, but the tag 18 box already reads the lower-camel style, so I'd rather add aliases. They point at the same fields (b, f, e, i), so there is no second copy of any setter.

The catch is JVM getter names. A property setMeasurePolicy compiles to getSetMeasurePolicy, which clashes with the getter of the existing SetMeasurePolicy. SetCompositeKeyHash has the same clash. I'll give those two aliases explicit @get:JvmName values. setLocalMap and factory don't collide with anything I can see, so they keep their default getters. ComposeUiNode's setMeasurePolicy doesn't clash inside its own object, but I'll give it the same JvmName so both objects expose it under one JVM name. Its Kotlin callers are unaffected, though any Java callers of the old getter need a look. A test should check that the project compiles and that each alias is identical to its capitalised counterpart.